Loading video metadata for campaign content can crash the app. When the video URL cannot be read (a bad link, a network failure, an unsupported format), the metadata retriever throws and nothing catches it. That failure should be reported as an error while the flow carries on and falls back to an unknown size. The retriever should still always be released.

Right now the code calls `setDataSource(request.url, request.headers)` on a `MediaMetadataRetriever`, pulls the video height and width, and grabs `frameAtTime` when `request.isGetFrame` is set. All of that sits outside any try. Only `release()` is wrapped, and only for `IOException`. `setDataSource` throws runtime exceptions such as `IllegalArgumentException` or `RuntimeException` when the source is unreachable or invalid, so a single bad campaign video can bring down the app. On that path `release()` never runs either.

I'll declare `height` and `width` as nullable strings up front. The data-source call, the metadata extraction and the frame grab move into one try that catches `RuntimeException` and reports it through `PerfAnalyticsInteractor.getInstance().recordError(e, null)`. A `finally` releases the retriever, keeping the existing `IOException` guard. Catching `RuntimeException` rather than `Exception` matches what the retriever actually throws. On failure, `bitmap`, `height` and `width` stay null. The code after this, going by its comment, probably already leaves the size at 0x0 when metadata is missing, but that handling still needs a look. A test should feed an invalid URL and check that there is no crash, that the error is recorded, that release is called, and that `MediaInfo` has no frame and the 0x0 fallback size.